The EventBus event classes have meaningless names such as EmptyMarkerC, EmptyMarkerH, OffsetHolder and IntHolder. Readers cannot tell what a posted event means or who reacts to it. Posters and subscribers should use names that state the event's purpose, with behaviour unchanged.

In FastInvestmentBuyActivity, a successful buy posts an EmptyMarkerC just before the success screen opens, and then the page finishes. The same marker is posted by PrivilegeFastBuyActivity and FastInvestmentBespeakBuyActivity. RapidinvestmentdetailsActivity subscribes to it on the main thread and finishes itself. Nothing in the name EmptyMarkerC says "fast buy succeeded", so the coupling between these screens is invisible. I rename the class to FastBuySuccessEvent and update the import and the post call here. This is a rename, not a redesign. EventBus dispatches by type, so every poster and every subscriber has to switch in the same change. If one is missed, events stop matching silently instead of failing loudly.

The other vague classes get the same treatment: EmptyMarkerH becomes LogoutEvent, OffsetHolder becomes ProductListEvent and IntHolder becomes GesturePasswordDoneEvent. Their int payloads stay as they are. I still need to search for any remaining subscribers of the old types, including ones found by reflection or in an index. A test should pin down that posting FastBuySuccessEvent still makes the rapid-investment details page finish.